The helper utilities for text inputs, account-rights checks, app configuration and selectable list dialogs are being renamed across the project, and the nearby-search screen still calls them by their old names. Until its call sites are updated, the screen is out of step with the rest of the app, which is moving to the new names at the same time. The wanted outcome is that nearby search keeps working as before: search input handling, the rights check before export and API collection, Places setup with the maps key, and the distance picker.

Nearby search relies on four shared helpers. TextViewHelper.bindSearchInputChange wires the search field and its delete icon, and the callback restarts the search only when the input is non-empty. AccountUtils.checkLogin gates export (right 13) and collectByApi (right 2). MyApp.getInstance().getMapApiKey() feeds Places.initialize. DialogHelper.createSelectableListDialogDefault builds the distance picker from distanceItems. The project is switching all of these to new names, so this class has to follow or it falls out of line with the helpers.

The fix is to point each call at its counterpart: bindImeSearchHide, runIfHasRight, getMapsApiKey and createPopupRecyclerSimple. The argument lists stay the same, the callbacks stay as they are, and so does the surrounding logic, including the "请先搜索" toast when countDataItems() is zero. I keep these as straight call-site updates and do not fold in any wider refactor. Other screens, such as the withdrawal records and add-task screens, are moving to the same dialog helper in step. I still need to check that the new helpers keep the old behaviour. For example, bindImeSearchHide should still invoke the StringCallback on input change, so that clearing the field does not start a search. runIfHasRight should run the action only when the login or right check passes.

Any remaining callers of the old names elsewhere in the project also need updating, and I should search for them. A test should confirm three things. First, export is blocked with the toast when there are no results and otherwise goes through the rights check. Second, the distance dialog still opens with its options and a selection updates the range. Third, typing triggers a search while clearing the field does not.